The device dashboard screen has no tests driving it the way a user would: its rows, expanding and deleting an entry, toggling a relay, and the details shown for an input. The test helpers cannot do this yet. They only reach the settings toolbar's menu, have no way to read dashboard rows or the SMS the app sends, and open the dashboard without the SMS and storage permissions it expects. Separately, the details for an input report the wrong mode and alarm delay, because those values are stored under the input number rather than the pin. Both gaps need closing.

The shared test driver opens the dashboard by adding a device, logging in with "123" and starting MainActivity, but it grants no runtime permissions. MainActivity sends SMS and probably checks the SMS and external-storage permissions when it starts or when it acts, so a test that toggles a relay would likely stop at a permission prompt or send nothing. Before any devices are added I grant SEND_SMS, RECEIVE_SMS, READ_SMS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, so every dashboard test starts from a fully permitted app. To check what was sent, a small lastSms helper returns the text of the last message recorded by the SmsManager shadow. It assumes a message was sent; if none was, the failure shows up inside the helper rather than in a clear assertion.

menu is hard-wired to settingfunc_toolbar, but the dashboard has its own toolbar. I add an overload that takes the toolbar id and have the old single-argument form delegate to it, so existing callers keep working. For list rows, row currently calls populateItems on the ListView shadow. I switch it to idling the main looper, the same way menu already does, so the list lays out through normal layout passes, and I add a matching dashRow for lv_Dashbord so tests can click real on-screen children such as the expand arrow and the delete button.

The product bug is in MainActivity's details for pins below 21. inmode and indelay are read from the pin's own options row, but the input-mode screen saves them on the row for pin - 10. I read those two columns from a second cursor fetched for that row and leave the other input settings on the pin's row. Tests should pin down the label and value shown for each entry type, that expanding and collapsing the row toggles the frame between GONE and VISIBLE, that deleting a row marks it in the dashboard table, the SMS text sent on a relay toggle, and that an input's details show the mode saved through SETI.